After picking a currency and a date format on the intro screen, a configuration change such as rotating the device can lose those picks before the user taps save. Both choices should survive recreation, so that saving still stores the chosen currency (e.g. Euro) and date format. Today nothing checks this.

The intro test currently starts IntroActivity through the shared start helper. It clicks the currency card, drives CurrencyActivity to pick Euro, picks the MM/dd/yyyy date format, and checks that et_currency and et_date show the picks. Then it taps tvSave and asserts AppPref holds "€" and "EUR". It never recreates the activity, so if the screen keeps the picks only in fields that are rebuilt on recreation, a rotation would lose them and the test would still pass. I expect the activity needs to save and restore its picked values, or rebuild them from saved state. That part needs a look in IntroActivity itself.

For the test, the start helper doesn't give me something I can recreate, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the picks I call screen.recreate().get() and take the new instance. On it I assert that et_currency still reads "EUR, Euro" and et_date still shows today's date in MM/dd/yyyy. Then I save from that recreated instance, so the existing AppPref assertions also show that the restored state is what gets stored, not just what gets displayed.